The main activity has accumulated small readability problems that get in the way of maintenance and lint. The API-level check before requesting sensor-landscape orientation compares against a bare 9. The game ID and game number getters store the native result in a temporary just to return it. The login success path has a stray double semicolon. The banner scale calculation casts the divisor to float when that cast has no effect. I want this tidied up with no change in behaviour.

In onCreate, the activity calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR_LANDSCAPE only when Build.VERSION.SDK_INT >= 9. The Javadoc on that constant explains the literal 9. A bare number says nothing about which release it means, so I want to compare against ANDROID_BUILD_GINGERBEAD instead and update the Javadoc to name it. Nothing else in this file changes, so that constant probably already exists, here or in the Cocos2dxActivity hierarchy. I still need to confirm it resolves and holds 9. If it held anything else, the orientation request would silently start or stop on some devices. The comparison stays >=.

The other edits are mechanical. GetGameID and GetGameNO can return nativeGetGameID() and nativeGetGameNO() directly. The U8 login success branch has a stray empty statement after nativeU8LoginProcessEnd() that should go. In the banner layout code, scaleX and scaleY already cast screen_width and screen_height to float. That makes the division floating-point whatever integer type game_window_width and game_window_height have, so the divisor casts are redundant. I am leaving the numerator casts in place, because removing those would turn the division into integer division if every operand is an int. I am also keeping the scale logic and the comment about the LinearLayout params and the addView ordering as they are.

None of this should change behaviour, so a test only needs to confirm nothing moved. On a device at API 9 or above, the activity still requests sensor landscape, and below that it does not. The game ID and number getters return exactly what the native calls produce. Login success still records m_U8Token and m_U8UID before calling nativeU8LoginProcessEnd. The banner scale factors match the previous values for non-square window sizes, with fractional results preserved rather than truncated.